The resource tables the code relies on are split inconsistently: styles are reached through a nested class of com.syvelio.ltp.R, while ids and integers sit in separate top-level classes with dollar signs in their names (R$id, R$integer). Permission names are split the same way between Manifest and Manifest$permission. All of these tables should be nested inside their owner classes so the code reads and compiles like ordinary Java. The resource test must keep checking that the numbers the code holds still match aapt's generated R, and that the login/signup layout still inflates under them.

Right now ResourcesTest compares four pairs of classes field by field: the held table against the generated one. Two of the held tables are the top-level classes R$id and R$integer. The style table is already reached as com.syvelio.ltp.R.style, and the drawable table is com.sothree.slidinguppanel.a.b_2. The second test inflates login_signup in an AppTheme context, then looks up flipperLoginSignup, txtLoginName, prev_next_wrapp and bttShowLogin through R$id. Each lookup checks the view's type.

I am moving the id and integer tables to nested classes of com.syvelio.ltp.R, next to style. That matches the Manifest change, where the permission names now live in a nested Manifest.permission class. Once that is done the test can no longer name R$id or R$integer, so every reference moves to com.syvelio.ltp.R.id and com.syvelio.ltp.R.integer. I keep them fully qualified, as the style entry already is. The unqualified R in this test is the generated table on the other side of each comparison, so a short name would be ambiguous. Aliasing through an import would clash with that R.

The comparison logic itself stays the same. For each field of the generated class, the test reads the same-named field from the held class and asserts the int values are equal. When the held class has no such field, the catch asserts the generated class is not R.id. Ids must therefore match one-for-one, while extra generated styles, integers or drawables are tolerated. The comment in that catch and the class Javadoc still say R$id, so I reword both to name the nested class. Otherwise they would describe a class that no longer exists.

What the tests should keep pinning down is unchanged by this reshuffle. Every id aapt generates must exist in the held id table with the same value. Every integer, style and drawable the held tables also carry must match. The four looked-up views must resolve to a ViewFlipper, an AutoCompleteTextView, a LinearLayout and a Button. The flipper's lookup goes through its child at index 1. If the nested tables were wired up with different numbers, the equality check or an inflation lookup would fail here.